Menu callbacks in our MVP view classes go by many names: createMenu, onCreateMenu, inflateMenu, createOptionsMenu, onMenuItemClick, onMenuItemSelected. Presenter access is also split across getListener, getCallback, getHost and getPresenter. Every view should use one naming scheme, so that screens read alike and new screens are easy to write.

EditCategoryView overrides a protected createMenu(Menu) to inflate the save menu. It overrides a protected onMenuItemClick(MenuItem) that hides the keyboard and calls getListener().saveCategory with the name text and the switch state. Its click handler hides the keyboard and calls getListener().openGoodsSelect(). The sibling views do the same things under other names. CheckCategoryView uses createMenu. AlbumAddView uses onCreateMenu and onMenuItemSelected. DeliveryView calls through getHost(), and AlbumView calls through getCallback(). Each contract base class probably declares its own hook and accessor names, so nothing is consistent across screens.

I am settling on the standard Android-style names: public onCreateOptionsMenu and onOptionsItemSelected, with getPresenter() for the presenter. getPresenter() already exists in some views, and these names match what a reader expects. Making the overrides public fits this. This file changes only in names and accessor. The behaviour stays the same: the same menu resource, the keyboard hidden before saving and before opening goods selection, and the same arguments passed. EditCategoryContract.EditCategoryBaseView, and probably a shared base class, must expose these hooks and getPresenter(), or nothing compiles. A test should check that the save item calls saveCategory with the current text and switch state.